The example host's comment says it loads the mod "on a client", but the host actually drives a server level, so the comment is misleading. Its demo deploy also uses a hand-picked spawn position that means nothing to the example. I want the comment to say plainly what the host does and the demo to store at the default origin, so it stays minimal while capsule load behaviour is being reworked.

Right now `main` calls `start` with a new `ItemRenderer` and creates a `ServerLevel`. It stores a `SableBlueprint(2, 24)` with an empty name and an iron capsule at (0.5, 64, 0.5), then interacts with the first entity using the main hand and counts ticks. The fixed coordinates add noise without showing anything, so I'll pass a plain `new Vector3d()` and store at the origin. The alternative is to keep named constants for a spawn point, but that suggests the position matters, and nothing in the example depends on it. I still need to check that deploying at the origin doesn't hit a height or terrain check that changes what the printed interaction result means. I'll also shorten the class comment to "loads the mod, then deploys once" and drop the client wording.

The real behavioural work is in the entity's load path. Loading an empty tag should leave a single-count capsule stack. A failed deploy after reloading a saved "Item" should hand back the full stack of 3. The tests should pin down both of those. The example just has to keep running cleanly against that behaviour.